The alert sound and vibration code reads poorly. It passes bare numbers where Android already has named values. The alarm stream is written as 4, and the API level checks compare against 31 and 26. Readers have to remember or look up what each number means, and comments exist only to explain them. Please replace these numbers with the platform's named constants so the intent is obvious, and keep behaviour exactly the same. The same cleanup is wanted across the rest of the app.

In playAlert, the code checks whether the alarm stream's volume is zero by calling getStreamVolume(4). If it is, it computes half of getStreamMaxVolume(4), rounded up, and sets that with setStreamVolume(4, …), ignoring any Throwable. The comment above it exists mostly to explain that 4 is the alarm stream. In vibrate, SDK_INT is compared to 31 to decide between VibratorManager and the older path. It is compared to 26 to decide between a one-shot vibration effect and the legacy pattern call. None of this is wrong. It is just opaque, and the other files in this cleanup are getting the same treatment: TIRAMISU, O, P, MODE_PRIVATE, Color.WHITE.

I'll use AudioManager.STREAM_ALARM, which is 4, and Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are 31 and 26. The values are identical, so the comparisons, the rounding and the pattern stay as they are. I'll trim the volume comment so it no longer explains the number. I'm leaving the later comment that lists the alarm (4), ringtone (1) and notification (2) sound order alone here. The code it describes probably uses RingtoneManager type values, not stream values, so it needs a separate look before I touch it.

Nothing functional changes, so there is no new edge case. A test would only need to confirm that a zero alarm volume with a maximum of 7 is raised to 4. It should also check that the S and O branches are still taken at exactly API 31 and 26.